The loading placeholder in AdmobNativeFrameLayout sets its gravity with the bare number 17, and the same kind of raw flag and visibility numbers turn up in click listeners elsewhere. Readers have to lean on comments to decode them. The code should say what it means by name, with behaviour unchanged.

The placeholder TextView in AdmobNativeFrameLayout gets its centring from setGravity(17), and a comment next to it explains that 17 means Gravity.CENTER. Using the platform constant directly makes the comment's translation unnecessary and cannot drift from the value. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17, so the call behaves exactly as before. The only other change needed here is importing android.view.Gravity. The loading text, size and colour stay as they are.

I am doing the same sweep across the listeners. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 1024 becomes FLAG_FULLSCREEN, 2 becomes FLAG_DIM_BEHIND, and setVisibility(0) becomes View.VISIBLE. Each file needs its matching imports checked, for example WindowManager. Since every value is identical, no new test is needed. A check that the placeholder is still centred would confirm nothing shifted. The stale comments that still quote the numbers probably want trimming later.